The sun widget still gets its day's events and formats its angle labels through the old accessor on the results object and the old generic angle formatter. The results and formatting API is being renamed across the project so that each name says what it returns or produces, and the other widgets and the ephemeris screen are moving over too. This widget must move with them so the project builds consistently, and its sunrise, sunset and solar noon labels must read exactly as they do today.

Right now the widget takes a DaySchedule from model.getResults().getDaySchedule() and looks up sunrise, sunset and noon events by type. For each event it picks azimuth or altitude depending on isAzimuth and passes the value through FormatUtil.formatAngle. The noon label joins that value and the noon delta altitude with ", ". When an event is missing, the angle field is set to an empty string. None of this logic is wrong. The problem is only the names: the schedule accessor and formatAngle are being replaced by names that describe their output, so the old calls will stop compiling.

I'm doing a straight rename of the call sites. The schedule comes from getDawnEvents(), and every angle goes through formatDegrees. I'm not adding a thin wrapper or keeping the old name as an alias inside the widget. That would leave two vocabularies for the same thing, and the sibling widgets are renaming outright too. I leave the isAzimuth selection, the ", " separator, the empty-string branches and the rise-state handling alone. I still need to confirm that getDawnEvents returns the same DaySchedule contents, including sunrise, sunset and solar noon and not only dawn-side events, because the name hints at something narrower. Otherwise the sunset and noon lookups could come back null and silently fall into the empty branches.

The same rename has to land in Sun2x2Widget, the other SunWidget, Moon2x2Widget and SunEphemerisFragment, along with the related formatter renames there. A test should check two things for fixed sample events. First, that the sunrise, sunset and noon angle texts, including the "value, delta" noon string, are unchanged in both azimuth and altitude modes. Second, that the sunset and noon events are still found through the new accessor.